A manager should be able to open an individually assigned task's detail, tap an assignee's completion mark, and confirm marking it incomplete. The server must then drop that completion. Today nothing checks this undo path end to end, so a break there could ship unnoticed.

The task screen tests cover marking a task complete from the detail view and waiting for the server to hold "1001". Nothing covers the reverse, where a manager clears someone else's completion. I'll seed a completion for task 613 by user 1003 using `TaskListRepository.create().execute(613, 1003)`. The name `unnamed` on that package is unclear, but it is what the other calls use. Then I'll open `TaskDetailActivity` through `createTaskListIntent` with `AssignmentType.INDIVIDUALS` for group 41.

To reach the right control, I'll tap the `task_individual_completion_selection_imageview` in the "Cara Nguyen" row rather than a generic view, so the test follows what a user does. I'll confirm with the localized `getTasksMarkAsIncompletePromptButton` text, not a hard-coded label. The test should pin down that a confirmed undo ends with `completionsOf(613)` empty on the server. Checking only the local state would not be enough. I'll wait with `waitFor`, because the request is asynchronous.